The settings screen's rows, buttons and headings should each recompose on their own, so a change to one row does not redraw the whole screen. Today the small invoker classes that re-run them, including the one for setting rows, are written against a separate set of home-grown composer, modifier, click-action and result types. Compose's restart scopes cannot accept them. The invokers need to work with the standard Compose and Kotlin types. Each should still re-run its widget with exactly the values it captured.

FormContentInvoker currently implements ContentFunction. It holds a UiModifier and a ClickAction. In invoke it casts the composer to UiComposer and sets the lowest bit on the stored changedFlags before passing them through ChangeFlags.update. It then calls Widgets.SettingRow with the captured theme, title, subtitle, enabled flag, action and the untouched extra, and returns Done.INSTANCE. None of these types are what Compose hands out or expects. A restart group's ScopeUpdateScope.updateScope wants a Function2 taking a Composer and the changed int. So Widgets.SettingRow, once written against Composer, Modifier and Function0, cannot register this invoker.

I could write adapters between the home-grown types and the Compose ones. That would keep two parallel vocabularies and add an extra hop on every recomposition. Instead I switch the invoker to the standard types. Function2 replaces ContentFunction, Modifier replaces UiModifier, Function0 replaces ClickAction, and Composer replaces UiComposer. RecomposeScopeImplKt.updateChangedFlags does the flag update, and Unit.INSTANCE is the result. The behaviour must stay identical. The caller's $changed is still ignored, the lowest bit is still set on the captured flags, and extra is forwarded as the defaults argument. The captured modifier is passed as is, because SettingRow itself picks the default modifier when bit 1 of defaults is set.

The same move is needed in ButtonContentInvoker, in ScreenContentInvoker (both its branches), and in ContactFormAction, where execute becomes invoke. Widgets needs its row, button and heading functions written against the Compose types. A test should invoke FormContentInvoker with a composer and an arbitrary $changed. It should check that SettingRow receives the captured arguments, the flags updated from changedFlags | 1, and extra unchanged, and that the result is Unit.INSTANCE.